In ShimProcessService, both bindProcess and the unbind path work out whether they run on the main thread in a roundabout way: they declare a flag as false, then flip it with an if. The logging only needs a plain boolean. This should read as a direct expression, with no change in behaviour.

Right now bindProcess declares mainThread as false before the try block. Inside the try it sets the flag to true when Looper.myLooper() equals Looper.getMainLooper(). The unbind branch does the same thing once a ConnectionRecord has been removed from connections. In both places the flag is used only in the Log.d message that prints the component, the thread id and "Main thread ?". The three-step form adds noise for what is a single comparison, and in bindProcess the variable is declared outside the try even though nothing outside the try reads it.

I'll set the boolean straight from the comparison at the point where it's first needed. In bindProcess that also moves the declaration inside the try, next to its only use. The log text and the order of calls stay the same, so nothing else has to change. No new test is really needed. At most, a check could confirm the log line still reports the main-thread flag correctly.